When a user leaves the QR-code screen (or the ID-setup or camera-info screens), the screen's socket connection stays open. The activity window also keeps dismissing the keyguard after the screen is gone. A connection that completes after the user has already left is still kept. Leaving any of these screens should close its connection and stop dismissing the lock screen. Returning to the ID-setup screen should show the stored ID.

Right now ShowQRCodeFragment only reacts to onStop. That handler sets allowRestart to false, so a late camera result no longer relaunches PlayCamActivity. Nothing closes the SocketIOClient, and nothing removes FLAG_DISMISS_KEYGUARD from the activity window. The onConnectCompleted callback stores the socket and attaches listeners whenever there is no error, even when the fragment's view is already gone. Stop is also the wrong moment for allowRestart. The camera activity it launches covers this screen and stops it, which would block the restart loop even though the user never left. I'm moving the cleanup to onDestroyView, which marks the user leaving the screen. There I clear allowRestart, disconnect the client if it is connected, and clear FLAG_DISMISS_KEYGUARD. I leave FLAG_SHOW_WHEN_LOCKED alone, because the host probably sets that itself.

One edge case: the connection can finish after the view is destroyed. So onConnectCompleted needs to check getView() and disconnect that socket instead of storing it. SetupIdDeivceCameraFragment needs the same guard and the same onDestroyView cleanup. InfoCameraFragment only needs the flag cleared. Tests should check three things: pressing back drops the server's client count to zero, the dismiss-keyguard flag is cleared, and reopening ID setup shows the same stored ID. They should also check that closing the info panel stops the keyguard dismissal.